IRLUserMoreInfoView exposes its report hook as a custom `Callback` fun interface, and it keeps track playback state behind a public-ish `trackStateHolder` with hand-written getter and setter functions. Kotlin callers have to wrap lambdas in `Callback { ... }`, and the extra holder leaks internal Compose state. The report hook should accept a plain Kotlin lambda. Track state should be a private Compose-backed property that still recomposes the content when playback changes. The now-unused `Callback` interface should go away.

Today the view declares `onReportRequest` as a nullable `Callback`, a one-method fun interface defined next to `Analytics`. Callers such as the Robolectric test must write `unnamed.Callback { reported++ }` instead of a plain lambda. Track state lives in `trackStateHolder`, an internal `mutableStateOf(TrackState(...))`. It is read through `getTrackState()` and written through `setTrackState()`. The player listener builds a new `TrackState` and calls the setter, and `Content` passes `getTrackState()` into `IRLUserMoreInfoContent`. That is three members doing the work of one property, and `internal` visibility exposes the holder beyond what the view needs.

I'll make `onReportRequest` an `(() -> Unit)?`. The invocation site `onReportRequest?.invoke()` stays unchanged, and callers just assign a lambda. Keeping the fun interface would not let callers assign a bare lambda, since SAM conversion applies only to call arguments. And nothing else uses it, so the function type is simpler, and I'll delete `Callback` from the file where it is defined. For track state, a `private var trackState by mutableStateOf(...)` keeps the snapshot-state read inside `Content`, so recomposition on playback changes still works. This needs the `getValue`/`setValue` imports. The listener then assigns `trackState = newState`. The property is now private, so I need to check that nothing else in the module reads `trackStateHolder`, since it was internal. Any Java callers of `onReportRequest` would also see a `Function0` instead of `Callback`, so I should check for those too.

The existing test should keep pinning down that tapping report in the rendered view increments the counter exactly once. Now it assigns a bare lambda. Ideally a test also checks that a track state change recomposes the content, but the main behavioural contract is the report callback.